The hand-written continuation class `DockModelsContinuation` in `com.adyen.ipp.cardreader` does not compile. It is a public class that extends the standard library's internal `ContinuationImpl`. Its `invokeSuspend` calls `createConnectedDockDevice` directly, passing placeholder nulls and itself as a raw continuation. The goal is to make it compile cleanly and behave the same, as part of a wider fix that applies to the sibling continuation classes too.

Right now `invokeSuspend` sets the sign bit on `label` and re-enters the top-level suspend function `createConnectedDockDevice(null, null, this)`. That call only works if the compiler accepts a plain `ContinuationImpl` in the hidden continuation slot and accepts nulls for the real parameters, and it rejects both. The class is also `public` while its supertype is internal, so Kotlin reports an exposed-super-class error. The file-level `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions are not enough for that.

I'll make the class `internal` and add `EXPOSED_SUPER_CLASS` and `EXPOSED_PARAMETER_TYPE` to the suppressions. For the call, I'll take a function reference to `createConnectedDockDevice` and cast it to a plain function type `(DockState?, Any?, Continuation<Any?>) -> Any?`. That needs an import of `Continuation`. A suspend function reference is, at runtime, a function with one extra arity for the continuation, so invoking it with `this` re-enters the state machine the same way the direct call would. The sibling classes use the same cast, so I'll keep them consistent.

A test should check that resuming continues from the saved label and does not restart, and that `dockState` and `savedB` survive suspension.